The media-list query model uses generic names that say nothing about the data. CompositeKey, ListKey, ItemsKey, SingleKey and FragmentKey, with fields such as first, second, items, key and wrapper, make the list-ordering code and its tests hard to read. It is easy to mix up the anime and manga section orders. The classes and fields should be named after the GraphQL fields they model, with no change in behaviour, so readers can see which order applies to which media type.

Right now ListOrderComparator walks data.key.wrapper.key and then picks options.second.items for MANGA and options.first.items otherwise. The only comment saying "first is anime" is one in MediaListsAdapter about the writer relying on that pairing. The adapters already read and write fields named animeList, mangaList, sectionOrder and mediaListOptions, so the wire names give me the right vocabulary. I want the types to match them. CompositeKey becomes MediaListOptions with animeList and mangaList, ListKey and ItemsKey become AnimeListOptions and MangaListOptions with sectionOrder, SingleKey becomes ListsUser with mediaListOptions, and FragmentKey and ListWrapperKey become ListsQueryData and MediaListCollection with user. Adding accessors on top of the old generic types would leave the confusing names in the signatures, so I rename them outright.

This is a rename only. Constructor argument order stays the same, with anime before manga, and the null checks and the "missing field throws" paths in the adapters stay as they are. Every user has to change with it: the comparator, MediaListsAdapter, MangaListAdapter, MediaListOptionsAdapter, probably AnimeListAdapter and the collection adapter, plus the doc comments. ListRulesTest needs its imports and construction updated. It should keep checking that a MANGA response follows the manga section order ("Reading", "Completed") and not the anime one ("Watching").